The API service factories in the delivery package are written against a client-builder type (RestClient.Builder) and URL types (HttpAddress, WebAddress, WebUrl) that disagree from file to file. They should all use the real Retrofit builder and OkHttp's HttpUrl, so the providers compile and wire together consistently.

Right now ApiServiceFactory2.create accepts a RestClient.Builder, sets its base address with HttpAddress.parse on a localhost address, builds it, and null-checks the result before casting. The sibling providers do the same job but name the URL parser differently: WebAddress in RemoteServiceClient, WebUrl in ApiServiceProvider4. HelpPageServiceProvider goes further and takes a RestClient.ApiClientComponent. This mismatch is the problem. I'd rather not add one more wrapper type to paper over it. The cleaner fix is to point everything at Retrofit.Builder and okhttp3.HttpUrl, the types these builder calls appear to be modeled on.

In this file that means importing okhttp3.HttpUrl, changing the parameter to Retrofit.Builder, and typing the built client as Retrofit. The localhost base URL and the null checks stay as they are. The Provider3 generics in the other factories and in ResultResolver have to change at the same time. Whatever binds the builder, probably a DI module elsewhere, still needs a look. A test should check that create returns a non-null service from a real Retrofit.Builder.